The download singleton is named DownloadManager2. The name says nothing about what the class does and reads like a leftover second copy. Adapters, fragments, activities, tasks and tests all call it. The class should have a clear name that says it manages video downloads, and every caller should use that name, so the code is easier to read and search.

In this adapter, getChildView registers each newly created child holder with DownloadManager2.getInstance().addProgressListener and records it in holders. The cleanup loop later calls removeProgressListener for each recorded holder, and the list itself is kept. The only trouble is the name DownloadManager2. It hides the class's role and hints that an older DownloadManager exists, which is confusing next to Android's own DownloadManager. I am renaming the class to VideoDownloadManager rather than adding a wrapper or alias, because a second name for the same singleton would leave two names to keep in sync. A pure rename leaves the registration and removal logic exactly as it is.

This file needs only its import and its two call sites updated. Every other user has to move too: the downloading adapter, DownloadActionHandler (including its doc comments), DeleteDownloadTask, the download activity, the downloaded fragment, and others I still need to check. The instrumentation test looks up the private field progressListeners by reflection on the class, so that field name must not change. That test should still pass as it is, confirming that the chapter list is registered while the screen is alive and removed after destroy.